The session list row shows its default avatar by a hard-coded numeric resource id, which breaks whenever resources are renumbered. Row updates through payloads also call a session-data setter that no longer matches how the base model exposes its data. Rows should show the right default avatar and refresh when new session data arrives.

In SessionItemModel, a session with no user falls back to setImageResource(2131165427). A raw integer like that only points at the right drawable while the generated ids stay the same. I will reference the drawable by name through R, importing com.pelrotia.avatar.R, so the fallback survives resource changes. The user-avatar branch passes 2131034850 to load as well. It is probably a colour or placeholder id of the same kind, but I am leaving it for now and noting it for a look.

On the payload path, bindData calls setSessionData(payload) for each ChatSession payload. BaseSessionModel now declares sessionData as a @JvmField var, and a field like that has no setter. The adapter already assigns model.sessionData directly, so I will do the same here. A test should bind a row with a ChatSession payload and check that the row then holds the new session.